In the shipping methods list, the shipping restriction message can stay visible on a shipment method that is available, probably because the view holder is recycled after showing an unavailable method. Separately, a selected delivery date missing from the date list should not break the date spinner. Available methods should show clean and the spinner should stay stable.

When a method is unavailable, the binding probably shows shipmentMethodShippingRestriction, but the available branch in bind only re-enables the view and binds the price. It never hides the restriction view. Since RecyclerView reuses view holders, a holder that once showed an unavailable method keeps the restriction text when it is rebound to an available one. The fix is to set the restriction to GONE in the available branch, right after the view is re-enabled. That keeps each branch in charge of its own state, the same way enableDisableView is already called explicitly there.

In setSelectedDate, getSelectedDateIndex returns -1 for a date that is not in the list, as its comment says, and passing -1 to shipmentMethodDateSpinner.setSelection is not a valid position. I'll skip setSelection when the index is negative, so the spinner keeps whatever it currently shows. Tests should cover rebinding an unavailable method and then an available one, where the restriction must be GONE. They should also cover a date missing from the list, where setSelection must not be called.